The road-block ad's per-session limit never starts over. The count of ads already shown carries across app launches, so after a restart users may get no road-block ads even though this is a new session. Each launch of the application should begin with a fresh count.

The application's startup code in NorviRex seeds ballStatisticsByInnings and then opens the offline store. It does nothing about the road-block ad count, which RoadBlockAdDialog probably keeps in the APP_PREF preferences. Preferences outlive the process, so the count left from the last run keeps counting against the limit in the new one. The natural reset point is the Application's startup path, which runs once per process. There I get PreferenceHelper for AppConstants.APP_PREF and remove RoadBlockAdDialog.SESSION_KEY before anything can show an ad. Removing the key is better than writing zero, because an absent key should read as no ads shown, assuming the dialog reads it with a default.

I still need to check that RoadBlockAdDialog exposes SESSION_KEY publicly. It probably stores the count through the new putInteger on PreferenceHelper.

A test should pin down three things. Ads requested in one session stop at the configured limit. A fresh application start clears the stored count. After that start, showRoadBlockAd on an activity shows an ad again.